The template test checks that the ad overlay is clickable and tinted, but not how wide the ad panel is. The panel should be four fifths of the screen's shorter side, so it fits in either orientation. A regression in that sizing would currently go unnoticed.

Today TemplateTest takes the overlay, checks that it is clickable and that its colour is 0x66000000, then takes the last child as the ad panel and clicks its children. Nothing checks the panel's layout width, so a change in how the template sizes itself would still pass. The intended rule is four fifths of the smaller of the screen's width and height in pixels. That rule should hold in both portrait and landscape.

I plan to read DisplayMetrics from pGame's resources and compare Math.min(widthPixels, heightPixels) * 4 / 5 with ad.getLayoutParams().width. I want the same integer arithmetic the layout probably uses, so rounding matches exactly. I'll put the check before the clicks, since a click may dismiss the panel. That needs the DisplayMetrics import. The helper files also change in ways that don't affect this check.